When a comment is over the length limit, the comment dialog shows the "请输入内容" (please enter content) toast, as if the box were empty. It should say the comment is too long. Opening the dialog should also always load its comment list fresh.

Today, when the UTF-8 byte length of the message is over 160, the send handler reuses the "请输入内容" toast meant for empty input. Someone who typed 54 Chinese characters (162 bytes) is told to enter content, which is wrong. I'm switching that toast to "评论内容过长" and leaving the 160-byte check alone, so 53 characters (159 bytes) still pass. The UI test in VestTest types 54 "好" characters and expects the toast, so its expected text and comment need updating too.

In initData, initCommentList runs without setting isRefresh first. The flag probably picks between replacing and appending the loaded page. If it keeps an earlier false value, the first load could append to stale items instead of starting a fresh list. Setting isRefresh = true right before initCommentList makes the first load a refresh. PersonalMediaCommentDialogFragment has the same initData flow and needs the same line. The test already checks that a valid comment like "太好听了" shows up under "阿杰" after the rejected attempt, and that should still hold.